The session handshake cannot run over a socket transport today, because the frame serializer knows only data, acknowledgement and resync frames and throws "Cannot serialize …" for anything else. The new connection handler has to send a cancel and handshake messages carrying the sender's result and a payload (features or a request), and the other side has to read them back. Both kinds of message should go over the wire and come back intact. Otherwise no session can be negotiated or declined.

Right now FrameSerializer maps DataFrame to DATA, FramePart to ACK and BatchFrame to RESYNC, each led by its type byte. Anything else hits the else branch and throws IllegalArgumentException, and reading does the same for an unknown type byte. The handshake side, ConnectionHandler with its HandshakeChannel, sends CancelMessage and ChannelEndLike through SocketTransport.send and expects them back from receive. So the serializer needs two more type codes, CANCEL = 4 and HANDSHAKE = 5, the next free values after RESYNC.

The encodings stay minimal. A cancel has no state, so it is just its type byte. A handshake is the type byte, one byte for the HandshakeResult ordinal, and then the payload running to the end of the buffer. This works the same way DATA already treats its trailing bytes, so no length prefix is needed. One catch is that the ordinal becomes part of the wire format. Both sides must agree on the order of the enum, and new results should only ever be appended. On read, HandshakeResult.entries[...] throws an out-of-bounds error for an ordinal it doesn't know, not the serializer's usual IllegalArgumentException. That is probably fine for a peer that is out of spec, but worth noting. The serializer in the core frame package will now import the impl message and result types. It is a layering wrinkle that I accept for now.

Tests should round-trip a CancelMessage as exactly one byte. They should round-trip a ChannelEndLike for every HandshakeResult, with an empty payload and with a non-empty one, and check the result and the payload bytes. They should also confirm that the existing frames and the unknown-type error still behave as before.